Every public builder in PolicyService reassigns the shared static `user` field as a side effect, so a shared static changes on every call. The maintainer wants that field set once, when the class loads, and the builders no longer writing to it. The field's doc comment must say plainly what the field now holds.

Today `user` starts from `EvsaRioApplication.getUser_2()` at class load. Each of the four public builders first returns early if `getUser_2()` is null, then copies `getUser_2()` into `user` again before the `getCurrentGroup()` check. The doc comment presents that copying as the reason a later log-in is not written under the old user. Removing the four reassignments leaves the early-return null checks working as before, because they still call `getUser_2()` at call time. Actor fields and summaries, however, will use whatever object was read at load. That can be null, or a previous user, if the class loads before log-in or stays loaded across a user switch. I am not endorsing that outcome, so the comment must state it exactly and I will flag it for review.

The drawer's check-in code changes alongside this. It now returns early when `getUserStatus()` is null, but the drawer-open label code calls `getUserStatus().isCheckedIn()` without a guard. Tests should cover a user switch after class load and a drawer opening before the status arrives, so both behaviours are visible.